The integral library formats money amounts and screen sizes through several helpers spread across com.kh.resources. Most callers use AppUtils.formatPrice, and one adapter also uses ScreenUtil and DimenUtil2. All of these should move to a single utilities class, so that amounts still render the same way and the library depends on one entry point.

Today IntegralAccountInfoEntity's actual-amount getter returns "0.00" when actualAmount is empty. Otherwise it divides the cents value by 100 and passes the result to AppUtils.formatPrice, so "1234" becomes 12.34. Non-numeric text still throws NumberFormatException from Double.valueOf. I am pointing this call at NetworkUtils.formatMoney and replacing the import. The cents-to-yuan division, the empty check and the exception stay exactly as they are. Only the formatter changes. I probably need to confirm that formatMoney gives the same output as formatPrice, with two decimals and the same rounding. Otherwise displayed amounts shift.

The same move has to happen everywhere AppUtils is used for money. That covers the coin, cash-benefit, sign-in, questionnaire, withdrawal and exclusive-withdrawal code. In the cash delivery adapter, ScreenUtil and DimenUtil2 are replaced by NetworkUtils.getAppScreenWidth and dipToPxApp. A test should check that "1234" formats to the same string as before and that an empty amount yields "0.00".